Content-SDK code still logs through the old `Logger2` helper in `glance.internal.sdk.commons`. The logging entry point for this code is now `ContentSdkLog`, so the carousel layout's colour-parsing error paths should log through it. This keeps content-SDK logging consistent across the module.

In `CarouselLayout`, two catch blocks handle a failed `Color.parseColor`: one for the CTA colour, one for the CTA text colour. Each calls `Logger2.logException` with a message and the exception, and the code then falls back to whatever colour was already set. The work is a rename: the logging facade is `ContentSdkLog`, and the same migration is happening across other Java and Kotlin files. So I swap the import and the two call sites. The messages, the argument order (message first, then the exception) and the fallback stay exactly as they are.

I am not redesigning anything, so the only risk is compilation. `ContentSdkLog` probably needs an overload that takes a `String` first and a `Throwable` second, because elsewhere `logException` is called with the exception first. I still need to confirm that overload exists. I also need to search the project for any leftover `Logger2` references. A build is the real test; at most, a test could check that an invalid colour string falls back to the default colour without throwing.